The method in WebViewUtils that serves intercepted requests from local resources uses the opaque local names `key2` and `key3`. One holds the request path without its leading slash, and the other holds the hash taken from the query string. A reader has to rely on trailing comments to know which is which, and that makes the asset, download-path and MD5 checks hard to follow. The names should say what each value is. Behaviour must not change.

Today the method takes `path.substring(1)` as `key2` and returns null when that is empty. It takes `tempArrays[1]` as `key3` and returns null unless it equals `resInfo.pathHash`. From there, `key2` is the file name. It is opened from assets when `resPath` contains "assets". In the other branch it is compared against `resInfo.resUrl` with the slash put back and joined onto `getDownPath(context)`. `key3` is the prefix that the local file's MD5 must start with. The numbered names mean nothing, and `key` is also in scope as the map key for `ImgValues.resMap`, which makes it easy to mix them up.

I'm renaming `key2` to `localPath` and `key3` to `queryHash` and changing every use inside the method. The comment after `key2` only said it was the local path, so it can go. I'm keeping the sample hash comment beside `queryHash` because it shows what the value looks like. I'm renaming only these two. Renaming `key` or restructuring the checks would mean touching logic, and that is not the aim. The same kind of cleanup is being done elsewhere, for example the login checkbox flags and the floating view's `updateXY` parameters, so this fits that effort.

This is a pure rename. The compiler will catch any reference I miss. The order of the checks, the null returns and the setting of `pathHash` to "-1` with removal from `resMap` must stay exactly as they are. A test should pin down that an asset request with a matching query hash is still served, and that a mismatched hash, a wrong `resUrl` or an MD5 that does not start with the hash still returns null.